Response handling across the app decides whether a server reply succeeded by comparing the builder's retcode against a bare literal 1, and sometimes retResult against a bare 0. The same magic numbers are repeated in many activities and services, so it is unclear what they mean and easy to get one wrong. The success checks should read by meaning and rely on one shared definition, while behaving exactly as they do today.

In this activity the retcode check appears three times: when areas are read from the cached area file, when fresh area data arrives (only then is it saved via mPref.saveData and copied into mAreas), and when a shop list comes back. Each compares getRetcode() to the literal 1. Other screens do the same, and some also test getRetResult() against 0. The meaning "the call went through" versus "the operation succeeded" lives only in scattered comments. I want named constants on BaseBuilder, the common parent of the entity builders: INVOKE_SUCCESS for retcode and RETURN_SUCCESS for retResult. Keeping them on BaseBuilder is better than per-activity constants, because every builder already shares that class and one definition avoids drift.

INVOKE_SUCCESS has to equal 1 and RETURN_SUCCESS 0, so no branch changes. The caching rule stays as it is, and so does the point where isKeySearch gets cleared after a successful shop search. Each file that uses the constants needs the BaseBuilder import. Screen-specific codes such as CHECKIN_ALREADY and CHECKIN_FAIL stay local. I still need to search the rest of the project for leftover literal comparisons. A test should pin the two constant values and check that a reply with retcode 1 is still treated as success and any other retcode is not.